The page-scroll listeners in the news fragments (PZML, TTKB, JJNC) compare ViewPager scroll states against the bare numbers 1 and 2. Readers have to remember or look up what those numbers mean. Make the checks say which states they mean, with no change in how auto-advance behaves.

Right now onPageScrollStateChanged in InformaPZMLFragment does two things on two numeric states. When arg0 is 1 it sets isScrollEnable to false, which pauses auto-advance. When arg0 is 2 it sets isScrollEnable back to true and copies mViewPager.getCurrentItem() into currentItem. The PZML version has a comment saying 1 is dragging and 2 is settling. The TTKB and JJNC fragments have the same logic with no explanation. ViewPager already has named constants for these states: SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2. Using them makes each check explain itself and keeps the three copies consistent.

The values are the same, so behaviour does not change. Idle (0) still falls through both branches. I'll shorten the PZML comment so it only explains why auto-advance pauses and resumes, because the constant names now show which state is which. I'm keeping the three listeners separate rather than pulling them into a shared helper, since this is only a readability cleanup. No new test is needed.